The rating feedback view decides whether it is in portrait by comparing the orientation to the bare number 1 when sizing itself. Readers have to know Android's encoding to follow that. The check should read plainly as a portrait test, with sizes unchanged, to match the rest of the rating UI.

In BKRatingFeedbackView, the size helper compares DeviceConfigUtil.getOrientation(context) to the literal 1 in two places. In portrait it takes 80% of the display width or 35% of the height. Otherwise it takes 60% of either. The value 1 is probably meant as Android's portrait orientation code, but the literal hides that. The same pattern sits in BKRatingActivityLayout.getDialogSize, which is getting the same cleanup, along with other magic numbers like -1 for MATCH_PARENT and 16 for the SDK level. So this file should follow suit.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'm naming the existing meaning rather than switching to something like a width-versus-height check, because the intent is a pure readability change with no behavior shift. This relies on getOrientation returning Configuration's values, which still needs a look. A test should pin down that portrait still yields 0.8×width and 0.35×height, and that any other orientation yields 0.6 for both.